Entering a chat room is supposed to trigger the full-screen ad, subject to the presenter's count check, but today nothing happens. The main screen never reacts to full-screen-ad requests from other screens. It only follows tab-move requests. The full-screen ad is also built as a rewarded video, yet the app grants no reward and only cares whether the ad opened or failed. We want chat entry to reliably ask for the ad, and the main screen to show an ordinary full-screen interstitial when the presenter approves it. That way the ad schedule actually runs.

Right now `MainActivity2.initBus` subscribes only to `MainTabMoveEvent`. `ShowFullScreenAdEvent` is imported, but it is used only as the parameter type of `showFullAd`. No subscription turns a posted request into a call on the presenter. The ad object comes from `MobileAds.getRewardedVideoAdInstance`. `showFullAd` installs a `RewardedVideoAdListener` in which `onRewarded` and four other callbacks are empty. It then loads with the ad unit id passed on each call. The flow that matters is this: when the ad loads, show it. When it opens, call `presenter.showFullScreenAdSuccess()`. When it fails to load, call `showFullScreenAdFail(type)`. That flow would be identical for a plain interstitial.

So there are two gaps. The first is that requests never arrive. I'll add a second `EventBus.listen(ShowFullScreenAdEvent::class.java)` in `initBus`, shaped like the tab one. It observes on the main thread, because the ad has to be loaded and shown there, and it is bound the same way. It forwards `it.type` to `presenter?.checkCountAndShowAd`, so the presenter stays the one deciding whether the count allows an ad. I still need to confirm that `checkCountAndShowAd` is declared on `AdPresenter` with that signature. The sender side also needs work: the chat room presenter should post `ShowFullScreenAdEvent` with `Type.Chat` when it attaches, next to where it bumps the chat enter count.

The second gap is the ad type. I'll switch to `InterstitialAd`. A rewarded video with an ignored reward is the wrong format, and it forces all those empty overrides. `AdListener` is a class, so I override only `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad`. Interstitials take their ad unit id once, so `initAds` sets `adUnitId` right after construction. `loadAd` then receives just the request. `InterstitialAd` has no `destroy(context)`, so that call leaves `onDestroy`, and only the presenter detach remains there.

There are a few edge cases to keep in mind. `showFullAd` replaces the listener every time. If a second request comes in while a load is pending, the latest `type` is the one reported on failure. That is the same as today's behaviour. Showing happens right inside `onAdLoaded`. If the activity has gone to the background by then, the ad may still appear, which is also unchanged. Each `showFullAd` triggers a fresh load, so nothing is preloaded. The failure callback keeps the `errorCode: Int` form, which I expect matches the ads SDK version in use, but I'll check that it compiles.

For tests, the main thing to pin down is the wiring. Posting `ShowFullScreenAdEvent` with some type should reach `checkCountAndShowAd` with that same type. Attaching the chat room presenter should post exactly one event of type `Chat`, alongside the count increment. If a presenter fake is practical, a failed load should report the requested type back through `showFullScreenAdFail`.